The picker adapter, like several copy-trade screens, resolves its theme text colours through an unclear helper, `x.d_2.a`, rather than the standard AndroidX colour lookup. This makes the code hard to read and ties it to an opaque dependency. Colour resolution should use the standard library call, and the colours shown must stay the same.

In `PickerAdapter`, three places resolve a colour through `x.d_2.a(context, R.color...)`. The first is the reset branch that returns `rightTextView` to `xp_ds_text_primary` so a recycled view does not keep the previous item's custom colour. The second is the title colour, which is primary or secondary depending on `item.isItemEnabled`. The third is the subtitle colour, `xp_ds_text_secondary`. The helper's name says nothing about what it does, and the calls look like a (Context, colour resource) → int lookup. `ContextCompat.getColor(context, id)` has exactly that signature and is the obvious standard choice. I'll swap each call for it and add the `androidx.core.content.ContextCompat` import. Nothing else changes: the arguments, the enabled/disabled branching and the recycle reset stay as they are.

The same swap applies to the other files that call `x.d_2.a`, such as the leader fragments and the detail activity and presenter. Where a file imports `x.d_2` directly, that import goes away. I still need to check that no caller depends on other behaviour of `d_2.a`. A test should confirm that a disabled item's title gets the secondary colour, and that a recycled row without a custom colour gets the primary colour again.